When saving an image to the gallery (the QR code on the About screen, or the picture on the profile/data screen), the app always shows "图片保存成功", even if writing the file fails. Users should be told when the save fails, so they don't look for an image that doesn't exist.

Right now BitmapUtil.saveImageToGallery returns void. When the write to YaQi/Image under external storage throws an IOException, it prints the stack trace and returns early, skipping the media-scanner broadcast. Callers have no way to know this happened. AboutActivity and both paths in DataActivity (the Glide SimpleTarget callback and the in-memory bitmap branch) show the success toast straight after the call. I'll make the method return a boolean: false on the IOException path, true after the scan broadcast is sent. That's the smallest change that lets callers react. Rethrowing would push try/catch into every dialog handler, and doing the toast inside the utility would tie it to LogTest.

The callers then need to check the result and show "图片保存失败" on false. The dialog should still be dismissed either way. Only the IOException from the write is covered here. Whether mkdirs failing always leads to that exception probably needs a look. A test should check that a failed write returns false and does not send the broadcast, and that a normal write returns true.